The record-store helper names its record ids ID_ONE, ID_THREE, ID_FIVE, ID_SEVEN and so on, which says nothing about what each record holds. The save routine takes parameters named id3, id4, id9 and id8, and id9 actually goes to record 7. Callers elsewhere pass bare numbers for records, key codes, game actions, pixel formats and sound formats. All of this makes the save/load and input code hard to read and easy to get wrong. I want the code to say what each value means, with no change in behaviour or stored data.

The save helper in SaveStore is built around numbered record ids. Records 1, 2, 5, 8 and 9 are one-byte flags, and 3, 4, 6 and 7 hold values. saveValues sets record 5 true and then writes three ints to records 3, 4 and 7. It ends by setting the flag in record 8. readValues reads 3, 4 and 7 back into a three-element array. setFlag, getFlag, writeRecord and readRecord each check the id against a hard-coded set and throw IllegalArgumentException for anything else. Meaning can only be recovered from callers: MainCanvas treats record 5 as "there is a saved game" and record 1 as the vibration toggle, and SoundPlayer gates vibration on record 1.

The problem is naming, not logic. ID_THREE tells a reader nothing. The parameter called id9 is stored in record 7, which is bad enough that a comment has to warn about it. From how the values are used, the records are the level, lives, score, the saved-game marker and whether an extra life is still available. I will give the constants those names and name saveValues' parameters to match. Then the call site documents itself, and the id9 remark in the comment can go. The numeric values stay exactly as they are, so existing stores on devices read the same, and the id checks in setFlag, getFlag, writeRecord and readRecord accept the same sets.

I am considering a wider restructuring, such as an enum-like class or a single record descriptor table, but this is MIDP-era Java with no enums. It also adds weight for no behavioural gain. Plain int constants are the smallest honest fix. I am leaving ID_ZERO, ID_SIX, ID_NINE and the literal 2 alone for now, because their meaning is less clear from what I can see. Record 2 is probably the sound flag, given SoundPlayer, but I would rather not guess the others. VIBRATION can be package-private, since its users appear to live in the same package. The others stay public as before.

The same cleanup applies to the callers that pass magic numbers. In MainCanvas, getFlag(5) and getFlag/setFlag(1) should use the new SaveStore constants. The game-action comparisons against 5 and 2 become Canvas RIGHT and LEFT, which I understand to be those same values. Key codes 53, 54 and 52 become KEY_NUM5, KEY_NUM6 and KEY_NUM4. The drawPixels format 4444 becomes DirectGraphics.TYPE_USHORT_4444_ARGB. Comments that only explained those numbers can be trimmed. The soft-key codes -6 and -7 have FullCanvas constants (KEY_SOFTKEY1 and KEY_SOFTKEY2), but they stay literal. In SoundPlayer, the format 1 passed to Sound's constructor and init becomes Sound.FORMAT_TONE, and the vibration check uses the new vibration constant. Any other caller of the old ID_ names still needs a look so nothing breaks at compile time.

For edge cases, the main risk is a wrong mapping. One example would be swapping score and extra-life-left, or pointing a Canvas constant at a different value than the literal it replaces. I will double-check each substitution against the number it replaces. The existing quirks stay as they are. Partial writes in saveValues keep earlier records. readValues leaves trailing entries 0 on failure. readRecord returns sample bytes for empty records.

A test should pin down that each constant keeps its old value. It should check that a saveValues/readValues round trip returns level, lives and score in that order. After a save, the saved-game flag should read true and the extra-life flag should reflect the argument. It should also confirm that setFlag and writeRecord still reject ids outside their sets with IllegalArgumentException.